Tab labels in our custom font tab layout get their selected or unselected text appearance only when a tab is added. After that, switching tabs leaves the fonts stuck. The layout should also read its two appearances from the app's own styleable resource and hook the standard add-tab step. Selecting a tab should give it the selected appearance, and the tab it leaves should get the unselected one. In both cases the tab text colors must be kept. Users rely on the bold/regular contrast to see which tab is active.

Right now FontTabLayout reads selectedTextAppearance and unselectedTextAppearance in init, through app.Styleable.FontTabLayout at indices 0 and 1. It styles a tab in an override of a method named `b(tab, selected)`. That name is unclear and does not say what it hooks. The text view lookup, findTabTextView, and both appearance fields are private, so nothing outside the class can restyle a tab. Once a tab is added, its appearance is fixed for good, and selecting or unselecting it later changes nothing.

I'll point the attribute lookup at R.styleable.FontTabLayout. I'll override the real public addTab(Tab, Boolean) and keep the super-call-first order, so our appearance wins over the default, and setTextColor(tabTextColors) still restores the colour that setTextAppearance wipes. For selection changes I'd rather not add more overrides. The TabTextStyleListener the file already imports is a TabLayout.OnTabSelectedListener that receives the layout and needs findTabTextView, selectedTextAppearance and unselectedTextAppearance, so those three become public. The fields stay read-only vals. Reselecting a tab does nothing, which suits us since its state has not changed.

Edge cases: findTabTextView returns null when there is no first child ViewGroup or the position has no tab view. Both addTab and the listener quietly skip styling then, rather than crash. Where the listener gets attached still needs a look, probably on the screens that use this layout. A test should add several tabs, select a different one, and check two things. The new tab's TextView should carry the selected appearance and the old one the unselected appearance. The text color should still match tabTextColors afterwards.